Many methods in the localized strings class have names that do not match the text they return. exit() returns "Ready", leave() returns "Start", confirmTitle() returns the leave-table prompt, and action4507() returns "Discard". Game code and tests are hard to read and easy to get wrong because of this. Rename these methods so each name says what its text means. Update every caller, including the game tests, so behaviour is unchanged.

In Strings, each accessor returns a t(english, vietnamese) pair, and many of the names are misleading. exit() gives "Ready" and leave() gives "Start". menu() gives "Kick", pick() gives "Play now", replay() gives "Pass", and select() gives "Bet". confirmTitle() gives "A game is on. Leave the table?", and action4507/action4509 are "Discard"/"Draw". Outside the games section, similar mismatches exist: getNotFoundPrefix is really "Adding ", and saveDraftLabel is "Copy". Because the strings themselves are right, I rename the methods and leave the text alone. Renaming makes every call site read correctly. Adding aliases would leave the confusing names in place.

Every caller has to move with the rename. That covers ChatActivity's soft keys and tab items, the leave-table dialogs in ConnectAction2 and SessionCloseAction, and probably other screens I still need to check. In GamesTest, the Ready soft-key checks become readyLabel(), the discard wait becomes discardLabel(), and the dialog assertion becomes leaveTablePrompt(). The tests should keep pinning the same texts on the same keys. Nothing shown alters the English or Vietnamese text, so the test behaviour should stay identical and only the names change.